The image viewer screen misbehaves in several ways. Pressing Back while viewing in landscape should just return to portrait, but the screen closes instead. Tapping share, like or favourite before the gallery details have loaded crashes the app. Opening a gallery with no pictures, or one whose data arrives before the audio service is connected, also crashes. When the service connects late, that page's voice never plays. The screen should survive all of these: Back in landscape only rotates, early taps do nothing, and the page's audio starts once playback is possible.

In onKeyDown, the landscape Back branch sets the orientation to portrait and calls vScreen(), then falls through to super.onKeyDown. The base class probably treats Back as a finish, so the rotation is thrown away and the activity closes. The fix is to return true right after vScreen(). That consumes the key in the landscape case only. Back in portrait still calls finish(), other keys still reach the base class, and the comment there needs to say so.

In the click handler, share, lay_zan and lay_cang all dereference galleryDetail.getGallery(). The existing comment already admits galleryDetail stays null until the detail request succeeds. I want a null check placed before the UserManager.isLoginToActivity call, not after it. If the check came second, a logged-out user tapping early would be sent to the login screen for an action that could not run anyway. With the check first, an early tap does nothing at all, and the comment should say that.

The audio path has two separate faults. After the detail loads, the code calls playRecord(position, voices.get(position)) whenever !isPlayer. That throws when voices is empty, and it also throws when position is past the end of voices. It dereferences service too, even though binding may not have completed. I could only patch that one call site, but playRecord is public and may be called from elsewhere. So I'll make playRecord itself return early when service is null, and also guard the call site on service != null && position < voices.size().

That leaves a gap. If the data arrives first and the service binds later, nothing ever starts the audio. onServiceConnected already reads isPlayer from service.isPlay(). Right after that, I'll start playback under the same rule: only when nothing is playing and position < voices.size(). Whichever of the two events comes second starts the audio, and the service != null guard and the bounds check keep the first one from starting it. If onServiceConnected fires before any data has loaded, voices is probably still empty, so the bounds check covers that as well. I should confirm that voices is initialised non-null before binding can complete. Otherwise voices.size() would move the crash rather than remove it.

Tests should cover the following. Back in landscape leaves the activity open and in portrait. Back in portrait still finishes it. Tapping share, like or favourite before the detail loads neither crashes nor shows the login prompt. A gallery with an empty voice list loads without an exception. When the detail loads before the service binds, the current page's voice starts on connection, and when binding comes first it starts on load. In both orders the audio starts exactly once.